The doc and inline comments on the post detail screen's body, DiscussionScreen, and its helper for the row under each comment read like working notes, not documentation. They keep saying "the tree's" (the tree's detail list, the tree's reply bar, the tree's comment row), which tells a reader nothing. They include the aside "no file holds the tree's", hedge with "a guess", and one line runs far past the width the rest of the file uses. I want these comments to say plainly what the screen composes and how its parts connect, and to wrap cleanly, so the next person can trust them.

DiscussionScreen builds the post detail body. It has a top bar, the detail list from ShareUiUtils.CommentList wired to the detail's handlers, an underPost slot, the footer slot, and the comment sheet from CollectionSizes.CommentComposer. The code itself works. Its comments do not. The KDoc's first line has "(DiscussionContent mode 0; no file holds the tree's)", and it and the inline comments keep referring to "the tree's detail list", "the tree's reply bar and comment sheet" and "the tree's CollectionSizes.CommentComposer". The doc on the helper below speaks of "the tree's comment row". A reader can't tell what "the tree" is, and the references don't help them find anything.

The fix is to rewrite the comments, not touch code. I drop "the tree's" wherever it qualifies a component and keep the component names, ShareUiUtils.CommentList, CollectionSizes.CommentAction and CollectionSizes.CommentComposer, since those are what a reader will search for. I remove the "no file holds the tree's" aside and keep "DiscussionContent mode 0" because it says where the screen is entered. The sentence about the composable slots arriving from Java as (composer, changed) lambdas stays as it is. It explains the casts and the currentComposer calls below it.

The comment on the comment sheet says discard clears the text and, "a guess", the reply target. I want to state that as fact, so I check it against the call first. QueryActions gets onClearReplyTarget twice, once after the text-change lambda and once as its last argument after onSendReply. That is probably the cancel and the leave dialog's discard, which supports dropping the hedge. Before I commit the wording I still need to look at QueryActions' parameter order to confirm the last slot really is the discard.

The inline block above underPost has one line far longer than its neighbours, where the clause about the slot the list brings into view was spliced in. I rewrap the whole block and the KDoc to the width the rest of the file uses. I keep the same clauses in the same order, so the description of CommentReplies, the join label and onRequestAccess reads as before.

I am not changing the comment on the footer cast. It explains that the slot is a three-parameter composable in one place and is invoked with the composer alone here. That is real information about why the unchecked Function2 cast is there. The helper's doc keeps its note that the More button is tagged reply-more so the host and tests can tell it from the post's More. I only take "the tree's" out of its first line. The same cleanup applies to the other files in this pass, where comments carry "part X:" prefixes and revision markers such as "K7 r26" or "K5b r40".

Nothing executable changes: the arguments to CommentList, CommentComposer and QueryActions, the underPost lambda and the casts all stay as they are. No new test is needed. The existing tests for DiscussionScreen, including any that find the reply-more tag, should pass unchanged, and a build plus whatever line-length or lint check the project runs should be clean.